The signing-certificate SHA-256 in the main activity is turned into hex by its own hand-written formatting loop, while other places already share one byte-to-hex formatter. It should use that shared formatter too, with exactly the same lower-case hex output.

Right now `sha256(Signature)` digests `signature.toByteArray()` and appends `String.format("%02x", b)` for each byte into a `StringBuilder`. Key aliases, blob columns, file digests and `Keystore.toHex` already go through `ByteFormatter`, a Kotlin `Function1<Byte, CharSequence>` tagged with a kind number. I want signer digests on the same path, so I plan to give them kind 19 and call `ArraysKt.joinToString` on the digest. The separator, prefix and postfix are all empty and the limit is -1, so nothing is truncated and the "..." marker never appears. I also need to add 19 to the class comment that lists the kinds.

The output has to stay byte-for-byte identical, because whatever consumes this string probably compares it with a stored value. That means two lower-case digits per byte, 64 characters for a 32-byte digest. Negative bytes (0x80 and above) need care. `String.format` prints them as two digits, so I still need to check that `ByteFormatter` masks the sign and doesn't print something like "ffffff80". A test should hash known signature bytes that include high bytes and compare the result with the old loop's output.